Tapping an app in the app drawer does not open the right activity. Every launch passes the literal text "activityName" as the target activity instead of the app's real one. Tapping an app entry should start the activity that belongs to that app. The other theme home screens have the same fault and need the same fix.

In AppDrawerPage, each entry in installedApps becomes a TextView through createAppItem, and only the app name and package name go in. The click listener's case 0 then calls LauncherHelper.launchAppChecked with packageName and the hard-coded string "activityName". So the launcher never learns which activity to start. AppInfo already exposes getActivityName(), but its value is dropped when the label is built.

I'll store the activity name as the view's tag when the label is created and read it back in onClick with (String) view.getTag(). The other choice is to add a parameter to createAppItem and capture it in the listener, but createAppItem is shared with the menu items (actionType 1 and others), so that signature would ripple through every call site. Menu items never get a tag. For them getTag() probably returns null, but only case 0 reads it, so that is fine. I still need to check how launchAppChecked handles a null or empty activity name, since AppInfo might not always have one. The same edit applies to HomePage, HomePage3, ConsolePage, and the other ConsoleHomePage variants. A test should check that tapping an entry calls launchAppChecked with that AppInfo's activity name.